Deleting an account from the consumer settings page clears local data, shows "账号已注销" and sends the user to login even when the server never marked the profile as deleted. The account should only be reported deleted and cleared locally once the server has actually accepted the status change. Otherwise the user should see a failure toast and stay signed in.

At present, once the user confirms the modal, the settings page fires the update that sets status to 3 on ml_user_profiles, filtered by user_id. It never waits for the result. It goes straight on to remove userInfo and the other storage keys, shows the success toast and schedules the jump to login. If the session has been ended on the server, the update fails quietly, the user thinks the account is gone, and the row keeps status 1. The fix is to await the execute call inside a promise-wrapped suspend block in the modal's success callback. If updateRes has an error or a status outside 200–299, the block hides the loading indicator, shows "注销失败" and returns before any local clearing. This needs the await, compareTo and wrapUTSPromise imports.

The test should cover two cases. In the first, the token is deleted so the update cannot land. The failure toast must appear, no "账号已注销" text should show up, and status must stay 1. In the second, a fresh user deletes normally. Status should become 3, the success toast should show, and the route should end on pages/user/login.